Opening a scene from the Scenes tab starts its video as an ordinary file. Playback does not stay inside the scene. The seek bar and time show the whole file, the resume position is saved wrongly, and nothing moves on to the next scene when this one ends. The same applies when the scene is sent to background playback. A scene should play from its start time, and the position and duration shown should be within the scene. When the scene's end is reached, the next scene in the list should play, so that scenes work as a playlist of clips.

Right now the player reads the scheme type from the intent and falls back to the unknown type when none is given. The Scenes tab launches the player with start and end times, a video id and a scene position, but not with a scheme type. So the player treats a scene as a plain local file. getDuration and getCurrentPosition return the raw player values. The periodic task feeds those raw values to the subtitle controller and only runs when there is an out-of-band subtitle. savePlaybackState stores the raw player position as well. Nothing reacts when the scene's end time passes.

The first fix is recognition. If the intent has no scheme type but carries an end time, I default to the sub-scene list type. The unknown-type path stays the fallback for everything else. With that type set, I give the utility the video id from the intent before the play list is built. After building the list I select the scene at the given position with playSubSceneAtPosition. In the utility, createPlayArrayList checks isBrowser first. Browser mode probably makes every scheme report as a browser one, so that branch must also require that the scheme is not a sub-scene. Otherwise the scene list would be replaced by a folder list. moveNextPrevious also has to refresh the scene info with the new item's id, index, title and start and end times. Otherwise getSubSceneInfoAtPos keeps measuring from the previous scene.

For positions I want MediaPlayerControl to speak in scene terms. In sub-scene mode getDuration returns the scene duration and getCurrentPosition returns the offset from the scene's start. Then the seek bar, time labels and the background service all see a 0-based clip. The catch is that the subtitle controller and the resume store need positions in the file. So those calls pass the scene position back through getSubSceneSeekPosition. For non-scene playback that conversion is presumably the identity, but I should confirm it before relying on it. seekTo still takes a file position, and I'll note that on getDuration so nobody "fixes" it.

To move to the next scene I reuse the existing periodic task rather than adding a second handler. On each tick, if a scene is playing and the scene position has reached the scene duration, I call moveNextPrevious with NEXT. The task must now start when a scene is playing, not only when there is an out-of-band subtitle. So I split that condition, leaving subtitle activation as it is. The comparison is >=, which matters because the 200 ms polling will usually overshoot the end time slightly.

Some edge cases still need a look. When the last scene ends, I need to check what moveNextPrevious does: wrap, stop, or something else. If it leaves the player past the end, the task could keep firing NEXT every tick. Also, before the player is prepared, getDuration and getCurrentPosition both return 0. The end check (0 >= 0) could then trigger a jump straight away if the task runs early. I should check whether the task can run before preparation, or guard that case.

The tests should launch the player the way the Scenes tab does. Use a 60-second video with scenes at 10–20 s and 30–40 s, and check that playback begins. The reported duration should be 10 000 ms, and the file position should sit near 10 s. After about 11 seconds of idling, the playlist index should be 1 and the file position around 30 s, with playback still running. A companion test should send the scene to background playback and assert the same duration, positions within the scene and handoff from the service. It should also check that the notification title changes from the first scene's to the second.